After a device is paired, the app saves the pairing and jumps to the agents screen, but the remote connection only records the new pairing; it is not started with it. The user then lands on "agents" with nothing connected. Completing pairing should bring the connection up with that pairing straight away, so the agents screen is live as soon as it appears.

In the pairing branch of ActionCallback, the pairing passes a not-null check. It is saved through PairingStore, handed to RemoteConnection.updatePairing, the third callback is invoked, and then navigation goes to "agents" with the options object. updatePairing probably only swaps the stored pairing on a connection that is already running. Right after a first pairing there is likely no running connection, so nothing connects. I will call RemoteConnection.start(pairing) in its place and keep the save-then-navigate order. I still need to check that start tolerates being called when a connection is already active, for example after a re-pair, and that it does not open a second session.

The same change lines up the other branches with what their renderers take. DiffLineRenderer gets its state as J.b0_2 and its click handler as T1.c_2, and LineItem gets a T1.Function1. That matches how the click handlers now look elsewhere, such as ItemClickHandler calling onSelect.l. The callers that build these captures probably need to pass those types. A test should check that finishing pairing starts the connection with the saved pairing before moving to "agents".